Notification rows in the list sometimes show wrong or flickering translated text after scrolling. A notification row's view is reused for other notifications, but the translation lookups it starts keep running for the notification it showed before. A late translation for an old notification can then overwrite the text of the one shown now, and each rebind adds more work that lives as long as the screen's activity. Each reused row should only react to translations for the notification it currently shows. The product rows have the same problem and need the same outcome.

In `NotificationViewHolder`, `translatevariable` and `getTranslatevariable` both call `translateModel.getListTranslateString(id)` and observe the result with `itemView.context as FragmentActivity` as the owner. The owner is the activity, not the holder, so each observer stays active until the activity is destroyed. `bind` runs again every time the view is recycled, and each run adds new observers on top of the old ones. `translatevariable` writes straight into a `TextView`, so a translation for a previous notification that arrives late can overwrite the current text. `getTranslatevariable` feeds a `MutableLiveData` that the caller observes, and that chain also outlives the bind.

The fix I want keeps the activity as owner but lets the holder drop what it started. The holder keeps a list of every `LiveData` it observes, including the `finalString` it returns, since callers probably observe that one with the activity too. At the start of `bind`, it calls `removeObservers` with the activity on each entry and then clears the list. A per-holder `LifecycleOwner` would be cleaner in theory, but every call site passes the activity, so it would mean more plumbing. Keeping each `Observer` instance and calling `removeObserver` would also work, but it needs more bookkeeping at each call site than storing the `LiveData`. One edge case needs a look. `removeObservers(owner)` drops every activity-owned observer on that `LiveData`. If `getListTranslateString` hands back a shared or cached instance per id, clearing it from one holder would silence other rows that use the same key. This is probably fine if each call returns a fresh query result, but I should check. `ProductViewHolder` uses the same pattern in `translateByid` and `translatevariable`, so it gets the same treatment.

A test should bind a holder to notification A and then rebind it to notification B. It should then confirm that A's translation `LiveData` and its `finalString` have no observers left, and that a later update to A's translation does not change B's text view. It should also confirm that binding repeatedly leaves only one set of observers.